The "ask to log in" behaviour is copied by hand into several screens, including the house home screen's service tab and the Me tab's login check. It tries one-tap login through the running main screen, else opens the password login screen. Each copy can drift from the others. I want a single shared place for this, so every screen behaves the same.

Right now, HouseMainActivity handles a tap on TAB_SERVICE from a user who is not logged in like this. It fetches MainActivity.getInstance(). If that instance exists and is not finishing, it calls getLoginToken(4000). Otherwise it starts LoginActivity with an Intent. MeFragment's login check has the same branch word for word, except it passes mContext. Because of the duplication, each caller imports LoginActivity only for this fallback, and the timeout is repeated. I will move the branch into a static method on MainActivity that takes a Context. It belongs there because the code already calls getInstance and getLoginToken on that class.

The method has to start the activity through the Context it is given. From a fragment the caller passes its context, and from an activity it passes itself. HouseMainActivity then drops its Intent and LoginActivity imports, and MeFragment drops its LoginActivity import. Tests should check two cases. First, with the main screen running, tapping the service tab while logged out asks the main screen for a login token and stays on the current tab. Second, with no live main screen, the same tap starts LoginActivity.